When a Hilt fragment's onAttach finds an existing context wrapper tied to a different Activity, the guard reports this as a bad argument. The failure is really about the fragment's lifecycle state. It should be reported as an illegal state. Every Hilt fragment base should report it the same way.

In onAttach, HiltPaymentCompleteBase reads its componentManager wrapper. It lets the attach through only if that wrapper is null or ContextUtils.unwrapToActivity(wrapper) is the same activity. Otherwise PreconditionUtils.checkArgument fails with the "onAttach called multiple times with different Context!" message. The activity argument is not what is wrong. The fragment is in a stale state because it was retained, so an argument-type failure misleads callers and crash triage. Across the Hilt bases, PreconditionUtils.checkArgument, checkState and check are all used for this one guard.

I'll call dagger.hilt.internal.Preconditions.checkState directly in this base. That matches the Hilt runtime and avoids relying on a project helper whose exception type I'd have to confirm. The condition, the message and the calls to initializeComponentContext and inject stay the same. The other Hilt bases get the same edit. A test should attach the fragment twice to different activities and expect IllegalStateException, probably. It should also check that attaching twice to the same activity still succeeds.